The card transaction details screen hands dialogs and background requests an accessor named `i()`. From its name alone a reader cannot tell what it returns. This happens in every place the screen hosts a message dialog, a confirmation dialog or a picture request, which makes the screen hard to read and maintain. Other screens are being cleaned up the same way.

These calls should name plainly, through the standard accessor, which fragment manager hosts them. Behaviour must not change: the server-error dialog, the bill-me-later messages and confirmation, and the picture loading and refresh should all work as they do today.

The screen currently passes `i()` in six calls. Two are picture requests: the picture loader's `handleResult` and the `TransferPictureRequest` fired from `refresh()`. One is `MessageDialog.show` in `onError5`, which runs when `ErrorCodes.isServerError` holds and then returns true. In the click handler, `MessageDialog.show` appears twice, once when there are no credit accounts and once when the counterparty account is "blocked". The last is `ConfirmationDialog.show`, used for debit cards and tagged "TransactionDetailsActivity". The logic is fine; the issue is that `i()` is opaque, so a reader cannot see what hosts these dialogs and loaders.

I'll replace every `i()` here with `getSupportFragmentManager()`. That is the standard, self-describing accessor, and it matches what `BillMeLaterActivity` and `ConfirmP2PPaymentActivity` are moving to. I could add a local wrapper with a nicer name, but that only adds another indirection. Before the swap I still need to confirm that `i()` really returns the support fragment manager, which is probably the case. If it returns something else, dialogs would attach to a different host and tag lookups would break. All other arguments stay unchanged: the string ids, the button codes 10 and -10, and the dialog tag.

The same sweep touches other screens. Fragments such as `ManagementMenuFragment` use `getFragmentManager()`, `getString()`, `getArguments()` and `getActivity()` instead. The rest of the project still needs a look for leftover uses.

A test should pin down several behaviours:
- With no credit accounts, a message appears and bill-me-later does not open.
- A blocked account shows the same message.
- A debit card leads to a confirmation dialog that can be found by the tag "TransactionDetailsActivity".
- A server error in `onError5` shows a dialog and reports itself as handled.
- `refresh()` still issues the picture request.